AppHelper is hard to read and maintain because everything it touches has opaque, meaningless names. It implements interfaces called n_2 and f_2, overrides methods named b, d and e, takes a callback typed h_2, and forwards to calls like x.a, j4.e_2.a and p.a_2.d. Nobody can tell from the code that this class is a permission interceptor and an object constructor, or what sha1Hex's guard checks. I want it expressed in the real, descriptive names of the permission and Gson APIs it works with. Its behaviour stays the same, so it can be reviewed and extended safely.

Today AppHelper implements OnItemClickListener<BannerBean> plus two interfaces with unclear names, n_2 and f_2. Reading the bodies tells me what they are. The e() override returns a fresh empty TreeSet on every call, which is what Gson's ObjectConstructor does. The b and d overrides take an activity, two string lists, a boolean and an h_2 callback, which matches the denied/granted hooks of the hjq permissions IPermissionInterceptor. b hands the failing list, the boolean and the callback to j4.e_2.a, which I take to be the interceptor's default denial handling. d calls mCallBack?.a with the list and the boolean, so it does nothing when the callback is null. requestPermissions forwards to x.a, which by its arguments looks like the fragment that starts a permission request.

The problem is only readability: parameter names like showToast and failStrings are wrong for the granted hook and misleading for the denied one. So I am renaming in place rather than restructuring. The class declares ObjectConstructor<Any> and IPermissionInterceptor. The overrides become construct, deniedPermissions and grantedPermissions, with parameters named allPermissions, deniedPermissions or grantedPermissions, never or all, and callback typed OnPermissionCallback. The bodies keep their shape. The denial path calls IPermissionInterceptor.defaultDeniedPermissions with the same three arguments, and the granted path calls callback?.onGranted. requestPermissions calls PermissionFragment.beginRequest with the same copied list and the same casts. I leave the empty a() override alone, since its role is unclear and renaming it is outside this task.

The one spot that needs care is sha1Hex. Its guard calls p.a_2.d(input), and I intend to use TextUtils.isEmpty(input) instead. I believe p.a_2.d is a null-or-empty string check, but I still need to confirm that before swapping it. If it also treated blank strings as empty, this would change behaviour. The comment should say plainly that null or empty input returns null. The casts in requestPermissions keep their current behaviour: a list that is not an ArrayList, or a callback that is not a PermissionCallback, still throws. I'm not altering that here, only naming the types correctly in the comment.

The same renaming is underway in other files. MainApi's converter annotation becomes RawString, and AddUnusualRunnable moves to Lottie's LottieTask, LottieResult, LottieListener and Logger. Anything else that referenced n_2, f_2, h_2 or the j4 and x classes needs a look so imports still resolve. Callers passing an h_2 into requestPermissions will need to pass an OnPermissionCallback instead.

Tests should pin the behaviour that must not move. sha1Hex should return null for null and for an empty string, and 40 lowercase hex characters for a known input. construct should return a distinct empty TreeSet on each call. grantedPermissions with a null callback should not throw, and with a callback should pass the granted list and the flag through unchanged. requestPermissions should throw when given a list that is not an ArrayList.